The "keep screen on" setting can stop working properly. If the app receives the switch-on twice and then one switch-off, the screen should be free to sleep again, but a wake lock can stay held. Also, the screen-brightness observer should not outlive the main screen: once that screen is closed, it should no longer be listening for brightness changes.

The test class already checks the basic case: after "oftenLight:true" the latest wake lock from ShadowPowerManager is held, and after "oftenLight:false" it is not. What it does not cover is a repeated switch-on. If the handler creates and acquires a new lock each time and overwrites mWakeLock, the earlier lock probably stays held with nothing pointing at it, so one switch-off cannot free it. I still need to check the handler to see whether it releases or reuses the existing lock before taking a new one. In the teardown path, mWakeLock is released and then set to null. The brightnessObserver is probably registered for the SCREEN_BRIGHTNESS URI, but nothing unregisters it. I plan to unregister it in that same teardown block so it is removed along with the wake lock. The battery and network receivers have the same double-registration risk, so each one should drop its previous instance before registering a new one.

The tests should pin down the case of two switch-ons followed by one switch-off. Both the first lock (captured before the second post) and the latest lock must end up not held. For the observer, the test should check that exactly one observer is registered on the brightness URI while the fragment is attached. After the fragment is removed with commitNow, there should be none.